The voucher quantity stepper's repeating decrement task calls a VoucherActivity static method under a name that no longer fits the activity's API. Holding the decrement button should keep reducing a voucher's quantity through the activity, matching the increment side, so the adapter code builds and behaves consistently.

VoucherDecrementTask is a Runnable that re-posts itself through holder.adapter.handler every 200 ms. On each tick it reads VoucherAdapter.callback, casts it to VoucherActivity.VoucherActivityCallback to get the activity, and calls VoucherActivity.updateDecrement with the holder's adapter position. The boolean is true when current is 0 and false otherwise. The activity's static helpers are being renamed to describe what they do: incrementQuantity and decrementQuantity. The increment task is being moved to incrementQuantity, and VoucherActivityCallback is now imported as a nested type of VoucherActivity. That leaves this call site pointing at the old name. I only change the method name. The cast, position lookup, flag and reschedule all stay the same, so behaviour should not change.

The cast still throws if the callback is something other than VoucherActivityCallback, as the comment in the increment task notes. getAdapterPosition can also return NO_POSITION while a layout is pending. I leave both as they are. I still need to search for any other callers of updateDecrement. A test should hold the decrement button and check that decrementQuantity runs with the right position and with the flag true only when current is 0.